Several sign-in and leaderboard methods on the Android side are misspelled: "SingIn" instead of "SignIn", and "submitScroe" instead of "submitScore". The typos make the code harder to read and search. I want the names corrected consistently without changing behaviour or breaking the JNI entry point the native game calls.

The activity's onCreate calls GooglePlayHelper.initGoogleSingIn, and onResume calls GoogleSingInSilently. The activity also exposes submitScroe, which checks GooglePlayHelper.isSignIn and falls back to GoogleLogin. I am renaming these to initGoogleSignIn, GoogleSignInSilently and submitScore. The helper's declarations, its doc comment and its DEBUG messages have to change in step, or the code won't compile and the logs will stay inconsistent. GoogleGame's submitScore parameter also gets its spelling fixed.

The one spot I am deliberately leaving alone is the static GalrovelGoogleJNI.submitScroe. Native code probably looks it up by name, so renaming it would break that call at runtime, not at compile time. I will only fix its parameter, its log text and the call it forwards to, so it now calls main.submitScore. It is worth checking for other callers of the old names, including reflection or JNI lookups. A build plus a manual sign-in and score-submit pass should confirm nothing changed behaviourally.